The math helpers carry casts that do nothing: widening primitives to double, casting an Integer iterator's element to Integer, and casting values that already have the target type. They clutter the code and trigger "unnecessary cast" warnings. The casts should go, and every helper should return exactly the same results, since scaling, rounding and distribution logic depend on them.

Each cast I want to drop matches a conversion Java already does. In the velocity scaling, newSpeed is a float, and multiplying it by Math.cos or Math.sin promotes it to double. Math.cos and Math.sin take a double, so angle widens on its own. The outer (float) cast stays because the Vec2 components need floats. The row iterator is typed Iterator<Integer>, so next() already returns Integer. In round(float, float), value / factor is a float, so Math.round returns an int, and int times float is already a float. The outer cast is redundant. In the distribution code, out.get(...) unboxes to int by itself. A null element would throw NullPointerException with or without the cast.

I'm leaving the outer casts in place because narrowing from double still needs them. The same cleanup applies to a couple of other classes, such as the banner size and edit-text margin calculations. A test should confirm that the results are bit-for-bit identical: round(0.37f, 0.25f) gives 0.25 and the 0.375 tie gives 0.5, scaled velocity components are unchanged, and the remainder distribution is unchanged.